Test helpers have drifted and duplicate each other. The `proc` helper in LocationProcessingTest takes a `mult` parameter that no test probably varies, which suggests it matters when it doesn't. We want that knob dropped so the tests read plainly and stay consistent with the other cleaned-up suites.

Today `proc` in LocationProcessingTest accepts `mult: Double = 1.0` and forwards it as the third argument to the LocationProcessor constructor. As far as I can tell, every call relies on the default, so the parameter is noise. It hints that the multiplier is being exercised when it isn't. The same tidy-up is happening across the test suites: the shared-preferences `config` helpers are folding into one `writeConfig`, PlayLocationClientTest is reusing the `Recorder` from AospClientsTest, and DatabaseManagerTest is dropping an unused `uuid` argument.

I'll remove `mult` from the signature and pass a literal `1.0` in its place. The constructor call then keeps its argument order, and the value LocationProcessor sees doesn't change. I'm not touching LocationProcessor itself, because production code may still use the multiplier. Before finishing, I'll grep for any `proc(mult = ...)` call. If one exists, it would stop compiling and would need its own decision. If there is none, the existing tests should pass unchanged, since behaviour stays the same.